In the in-app browser and the cart browser, following a "/shop/doshare" link crashes the page. This happens on any page that has no share panel, for example the recommendations page opened with a title, or the cart page. Following the link should leave the page open and start nothing. Pages that do have the share panel should still show it.

Today, when a URL containing "/shop/doshare" loads, the URL-override handlers in both Browser and Cart_Browser make share_layout visible and then stop loading. Only the deal page (browser1) has that share panel, so on every other layout share_layout is probably null. Calling setVisibility on it then throws and takes the activity down. A likely fix is to give every layout a share panel, but that adds UI nobody asked for. The simpler fix is to check for null in both handlers, show the panel only when it exists, and still stop loading in either case.

The test should cover both activities. It launches a Browser with a URL and a title, follows a doshare link, and asserts the page is not finishing. It then signs in and opens the cart from a deal. It follows a doshare link there and asserts the cart stays open and no other activity starts.